The activities in this project are full of casts like `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. These are leftovers from before `findViewById` became generic. Lint and the IDE flag every one of them as a redundant cast, which buries warnings that matter. There are also a few throwaway allocations, such as a fresh `ArrayList` that is overwritten on the very next line. The goal is the same view lookups and list handling with the noise gone, and with no change to behaviour. That covers the exit screen and the app-list activities.

In the exit activity, `bindConfirmExit` looks up `rvApplist`, `llBottom`, `llNo`, `llYes` and `txtMoreApps` with explicit casts. The exit dialog does the same for `native_ad_container`, `exit_msg`, `txt1`, `exit_dialog` and `send_feedback`. Every one of these casts names the same type as the variable or field it is assigned to. `findViewById` is generic on both `Activity` and `Dialog`, so the compiler infers the type parameter from the assignment target. The casts therefore add nothing. They only produce redundant-cast warnings and make the lines longer.

The JSON callback has a second, separate kind of noise. Inside the `jsonArray.length() != 0` branch it creates `new ArrayList<AppList>()`, assigns it to `list`, and then immediately replaces it with the result of `objAppListJSONParser.SetAppListPropertiesFromJSONArray(jsonArray)`. The first allocation is dead. I will declare `list` directly from the parser call. Behaviour stays the same: `setRecyclerView` still receives whatever the parser returns, null included, and the empty-array case still skips the call. Any exception thrown inside this block goes wherever it went before, because the parser call is unchanged.

I am removing the casts rather than adding `@SuppressWarnings` or switching to view binding. Suppression hides the warnings but keeps the clutter. View binding would be a much larger change, touching layouts and build config, for what is meant to be a cleanup. There are a few edge cases to keep in mind. Where a call is not assigned directly, such as `((TextView) findViewById(R.id.txt1)).setTypeface(...)`, the cast must stay, because without a target type the inferred type has no `setTypeface`. I leave those lines alone. Fields keep their declared types, so inference resolves to exactly the types that were being cast before. A layout that held the wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. The timing and nature of the failure do not change.

The same pattern shows up elsewhere, so I am applying the cleanup across the other activities as well. That includes the second exit activity, with its typeface lookups and its unused `appList` local inside the data branch. It also includes `InfActivity`, where `inf = new ArrayList<>()` is immediately replaced by `fill_data()` and the comment explaining that becomes pointless, plus `AllActivity`, `SysActivity` and `InstActivity`. Any remaining uncast-needed lookups in other files probably deserve the same treatment and still need a look. Imports of `LinearLayout`, `RecyclerView` and `ImageView` remain necessary, because the fields are still declared with those types.

Tests should confirm that nothing observable moved. The exit screen should still start with `llBottom` hidden. A non-empty `data` array should still populate the recycler view through `setRecyclerView`, and an empty one should leave it untouched. The dialog texts should still get their typefaces and the "For using <app name>" message. The main thing to pin down is that the project compiles without new warnings, and that each screen inflates and binds its views without a ClassCastException.